When a boolean expression is built and an operator arrives while the current operator already has both operands filled, the new operator is dropped from the tree. Its subexpression then silently disappears from evaluation. Every nested operator should end up in the expression so the whole input is evaluated.

In the handler that builds the operator tree, a newly started BooleanOperator is attached to the current `op` in its first free slot, `expr1` and then `expr2`. If both slots are already occupied, nothing links it in. The parent is still pushed with `pushOperator(op)` and `op` becomes the new operator. Whatever that operator collects is built up but never reachable from the root, so a third or later operand under the same operator is lost.

To keep the parent object in place, I fold its current pair into a new BooleanOperator with the same `isAnd()` value, filled via `copy(op)`. That folded operator becomes `op.expr1`, and the new operator becomes `op.expr2`. Operands stay left to right, and with the same AND/OR type the meaning is unchanged, so an n-ary run becomes a left-leaning binary chain. Rewiring `op` in place matters because the root `expr` or a grandparent may already point to it. I still need to check that `copy` copies both children and the type. A test should nest three or more sub-operators under one AND and one OR and check the result against the expected truth table.